The data-binding adapters for the filter/quick-menu screen and the provider list are top-level Kotlin functions, so Java and generated binding code see them under their Kotlin names. We want each adapter to have a fixed, deliberately chosen JVM method name. Renaming or refactoring a Kotlin function should no longer silently change the method that Java-side callers and generated code must call.

Right now every binding adapter's static JVM method takes its name from the Kotlin function: updateCategoryAdapter, setDeselectAllText, setCheckedState, setContentDescriptionFor and setTypeText here, plus submitProvider, submitResults and setStreetAddress alongside. Anything on the JVM side is coupled to those Kotlin identifiers. I'll pin each one with @JvmName. That is valid here because they are all top-level functions, not open members. The Kotlin call sites and the @BindingAdapter attribute names ("filteredList", "countValue", "checkedState", "selected"/"filterType", "typeText", "listData", "streetAddress") stay exactly as they are, so layouts need no edits. Renaming the Kotlin functions themselves would also churn every Kotlin caller, which I want to avoid.

The two "listData" adapters on RecyclerView both take a List, which erases to the same JVM parameter type. Their JVM names must therefore stay distinct, which is why they get different names, setProviders and setProviderItems. Every name also has to be unique within its file facade class among functions whose parameters erase to the same JVM types. Generated binding code should pick up the new names on rebuild. Any hand-written Java that calls the old names directly still needs a look and an update. A test should check through reflection that the facade classes expose static methods with the chosen names and the expected parameter types, and that the bindings still apply.